The alarm receiver builds its notification through the support library's builder using opaque single-letter names (`ac.d`, `.a(...)`, `.b(...)`). You cannot tell which setting each call sets, and the code does not match the documented notification API. The goal is for this code to read in terms of the documented builder methods, while the notification shown to users stays exactly as it is today.

Right now the receiver imports `ac` from the support package. It creates an `ac.d` with the context and chains calls that, apart from `.b(message)`, are distinguished only by argument type. `.a(R.drawable.tick)` sets the icon. `.a((CharSequence) "TutorialsBee")` sets the title. `.b(message)` sets the body. Then come calls taking the sound `Uri`, `true`, `when`, the pending `intent` and a `long[]` vibration pattern. Finally it posts `mBuilder.a()` under the fixed id 1.

Because overloads of `a` differ only by parameter type, I map each call by what it receives:
- the drawable to `setSmallIcon`
- the cast string to `setContentTitle`
- `b(message)` to `setContentText`
- the `Uri` to `setSound`
- the boolean to `setAutoCancel`
- `when` to `setWhen`
- the intent to `setContentIntent`
- the array to `setVibrate`
- the trailing no-argument `a()` to `build()`

I keep the `CharSequence` cast, the vibration values and notify id 1 unchanged. The comment explains that the fixed id makes each new thought replace the previous notification, so that behaviour must survive.

A rename is better than wrapping the calls in helpers, which would keep the opaque names underneath. The same kind of naming probably appears in `NotificationHelper` and in activities such as `ViewArticleActivity` (action bar, ads, Picasso), so those get the same treatment.

A test should post an alarm and check that:
- the notification uses id 1
- the title is "TutorialsBee" and the text is the message
- it auto-cancels and carries the content intent
- the vibration pattern has five 1000 ms entries